In several activities, the local variables that hold SQL strings are named for the wrong thing. A delete statement is held in a variable called insert, inserts are held in variables called delete, and plain selects are held in names like downline or strbookmark. Readers get misled about what each statement does. The names should match the statements they hold, with no change in behaviour.

In BusInfo, the unbookmark path builds "delete from bookmark where b_busid = ?" but stores it in insertBookmark. It then runs it inside a transaction that is ended in finally. The same mix-up appears in reverse elsewhere. In RouteResult, BusUpline and StationResult, the insert-into-bookmark statements sit in delbookmark. In LineAd, BusUpline and StationResult, select queries sit in downline or strbookmark, even when the query has nothing to do with a downline or a bookmark. Nothing is broken at runtime, but anyone fixing bookmark logic can easily misread which branch adds and which removes.

I am only renaming. The delete gets deleteBookmark, the inserts get insertbookmark, and the selects get a plain query. Every use of each variable in the same scope has to be renamed with it, including the Log.i calls and the reused downline in BusUpline. SQL text, parameters and control flow stay identical, so no test should need to change. A build plus a quick bookmark add and remove check is enough.